The deep fetch background job does not release its wake lock when the work finishes normally or fails. The lock is only freed if the job is stopped from outside, so it can stay held after the job ends and drain the battery. The lock should be released however the job ends.

The Rx chain in the worker releases the wake lock through a `doOnDispose` callback that calls `removeWakeLock()`. The success branch's comment assumes that finishing the stream disposes it and so runs that callback. In RxJava, though, `doOnDispose` fires only when a subscriber actually disposes. A stream that completes or errors on its own never triggers it. So the lock is freed only from `onStopped()`, where `disposable.dispose()` is called. On the normal path, where `completer.set(Result.success())` and `jobFinishedSafe()` run, and on the error path, it is probably never released.

I am switching to `doFinally`, which runs exactly once on completion, on error, or on dispose. Adding a separate release call inside each subscribe lambda would duplicate logic and still miss a dispose. Because `doFinally` fires only once, a later `onStopped()` after completion will not release the lock twice. I also need to update the two comments that describe the release. A test should check that the lock is released after success, after error, and after `onStopped()`.